The grid and waveform drawing code in MultiPlotView carries clutter that makes it harder to read and maintain. It has an unused import and an unused local array. Some numeric casts do nothing. A loop variable is misspelled as "veritcal". Similar cleanups are happening in the other plotting view and in the filter class. I want this view tidied so it reads cleanly and draws exactly the same grid lines and lead paths as it does now.

In the grid routine, horizontal lines are stepped down from the middle and up to the top by adding or subtracting onemillimeter*(float)5. Vertical lines are stepped across the width using a local variable named veritcal. In the lead-plotting loop, a Point array is allocated with one slot per sample of the lead and is never used. The x coordinate is computed as (float)((index*pixelforx)+firstPointx). The Point import seems to exist only for that dead array.

All of this is cosmetic, so the work is removing noise without changing arithmetic. onemillimeter and currentpixel are floats, so multiplying by the int literal 5 already widens to float, and the explicit cast can go. For pointx, dropping the outer cast is only valid if the expression is already float. Otherwise the assignment would no longer compile, so I need to confirm pixelforx's type. If it were double, the float rounding would have to be kept. Removing the Point array also drops a per-lead allocation that nothing reads. I then delete the Point import, after checking that nothing else in the class refers to Point. Renaming veritcal to vertical stays local to the loop. I leave the pointy expression and its cast alone, along with the y-clamping and the moveTo at gap ends, because those carry behaviour.

This matches the tidy-ups in plot2d and Filter, where unclear or unused names are being renamed or dropped. There is no new logic to test. The check is that the project still compiles and that a rendered grid and trace are pixel-identical to before. A rendering snapshot of a known set of yvalues would confirm that grid spacing and path coordinates did not shift.